Ad setup in the base activity still goes through DeviceUtils, so device helpers and ad handling are tangled together. Ad creation for the adViewLayout container and deferred ad initialization should go through an ad-specific utility. Ads must still load the same way in every activity.

Today BaseActivity.loadAds finds the view with id adViewLayout and, if it is a ViewGroup, passes it to DeviceUtils.createAd. DeferredInitTask likewise calls DeviceUtils.initialize. Ad concerns belong to their own AdManager in com.ixbeno.utils. So I point both call sites at AdManager.createAd and AdManager.initialize instead. I keep the entry points and their signatures the same so each change is a rename of the receiver. I am not adding wrappers that forward through DeviceUtils. Those would keep the old coupling alive.

In this file the DeviceUtils import goes away and an AdManager import comes in. The RemoveAllAds import moves up beside it. The safe cast stays, so a missing or non-ViewGroup adViewLayout is still skipped quietly. I still need to check whether anything else calls DeviceUtils.createAd or initialize. A test should check that loadAds passes the ViewGroup to AdManager.createAd and does nothing when the view is absent.